The font scale calculation in Fonts uses a one-letter local, `f`, which says nothing about what it holds. The helper is otherwise clear and already commented. Give the variable a descriptive name so readers see at once that it is the font scale factor. Behaviour must not change.

The method takes ScreenMetrics.width divided by 768, computes the aspect ratio from width over height, and, when that ratio exceeds 9/16, multiplies the factor by (9/16)/aspectRatio before returning it. The comment explains this with the 1080x1920 and 1080x1600 examples, but the local holding the result is just `f`. I am renaming it to `scale`, which matches the comment's wording ("Scale is relative to…"). This goes with similar renames elsewhere: `temp` becomes `pixmaps`, `s` becomes `path`, `l2` becomes `levels`.

This is a pure rename confined to one method body. Nothing outside sees the local, so no callers change, and the arithmetic, the `>` comparison and the float casts all stay exactly as they are. I am not touching the method's name or the comment. No new test is needed. If one exists, it should still return about 1.406 for 1080x1920 and about 1.172 for 1080x1600.